The settings screen misbehaves in several ways. The update check compares version strings as decimal numbers, so "1.10" ranks below "1.9", and any three-part version such as "1.2.3" fails to parse and is treated as already current. When a complete download is already on disk, the install prompt points at the remote address rather than the local file, and there is no check that the file is really this app's package. Sharing reports the placeholder text "uid" instead of the user's ID. Finishing the role switch reopens settings instead of the role screen.

Both update paths compute `isLatest` with `Double.valueOf(versionName) >= Double.valueOf(updateResp.list.version)` inside a try that swallows `NumberFormatException` and defaults to true. That reads "1.10" as 1.1, which is below 1.9, and "1.2.3" fails to parse, so the user never sees the update. I'll add a small static `compareVersions` that splits on dots, parses each trimmed segment as an int, treats missing trailing segments as 0, and returns the sign of the first difference. Then "1.0" equals "1.0.0" and "1.10" is above "1.9". A segment that isn't an integer, like "2-beta" or an empty string, still throws `NumberFormatException`. That lands in the existing catch, so unparsable versions keep counting as up to date, which the comment in the second path says is intended. I'm keeping that behaviour rather than trying to parse suffixes.

In the download dialog, the branch for an existing file of the right size builds an `ACTION_VIEW` intent from `Uri.parse(updateURL)`, handing the installer the remote address. It should point at the local file, so I'll use `"file://" + targetString`. Before offering it, I also want to confirm the file is a package of this app, so the size match is joined by `isSignedByThisApp(file)`. That helper isn't defined anywhere in this file, so I still need to find it or write it. The fallback branch used to fire only on a size mismatch. Now any existing file that fails either check, size or signature, should be deleted and downloaded again, so that branch becomes a plain `isExistsFile`.

Two unrelated fixes belong here. `onComplete` for sharing puts the literal `"uid"` into the map posted to the ShareApp endpoint. It should be `Common.getUID(this)`. After the role switch, the code opens `SettingActivity` and then calls `popAllActivityExceptOne(ChangeActerActivity.class)`. The intent was clearly to land on the role screen, so the activity opened should be `ChangeActerActivity`.

Tests should cover `compareVersions` with "1.10" against "1.9", "1.0" against "1.0.0", equal versions, whitespace around segments, and a non-numeric segment throwing. For the install branch, they should check that a right-sized but foreign or corrupt file is deleted and downloaded again rather than opened, and that a valid file opens through a `file://` URI. The share request should carry the real user ID.